When our player sends comScore content metadata for an episode (for example programme "Show", episode "Pilot"), the content is reported with media type 111 and is never marked as a complete episode. We want such episodes reported as complete episodes with the matching media type, so comScore classifies and credits them correctly.

Right now the comScore metadata manager builds a ContentMetadata with a uniqueId, length, programme and episode titles, c6, the custom labels c8 and ns_st_pu, and mediaType 111. It sets no completeEpisode value. That probably comes from a hard-coded or default content type that ignores whether the item is a full episode. The fix is to set completeEpisode to true and use media type 112 for this content. I would rather set both values clearly in the builder than rely on an SDK default. I still need to check how the type is chosen in the builder, because the same code may serve other kinds of content that should keep their current type.

The existing test in ComScoreMetadataManagerTest asserts on the string form of the setMetadata call. It should now require "completeEpisode=true" and "mediaType=112" next to the unchanged fields. The order of calls around createPlaybackSession and notifyPlay stays the same. Other trackers are being adjusted at the same time, such as the segA mapping for Nielsen and the CVA handling without an id, but those are separate changes.